Several Robolectric screen tests each define their own private helper that clicks a view and then idles the main looper. The same few lines are copied from file to file. The goal is one shared way for tests to tap a view and let the frame run, so that tests stay consistent and any fix lands in one place.

In AssessTest there is a private static tap(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). HouseInquiryTest, ProductMatchTest, PocketBookTest and OrderMarketTest carry the same copy. Only OrderMarketTest's copy has a comment on why idling matters: ButterKnife accepts one tap per frame. ScreenText.tapRow inlines the same two steps. Several other tests also keep their own idle() wrapper. I am putting idle() on TestServer and a public tap(View) on ScreenText that delegates to it. tapRow then reuses tap. The ButterKnife comment goes on the shared tap, so no test can forget the idle step.

In AssessTest, I delete the local helper, import ScreenText.tap statically, and drop the Looper import, which nothing else there uses. The shadowOf import stays, since other code in the file probably still calls it; this needs a look. Call sites keep the same name and signature, so behaviour should be unchanged. The existing tests passing as before is the check.